AwardFragment and its sibling profile fragments refer to the same collaborators by different package and class names. The empty-state adapter, the LiveData observer wrapper and the component builder each have more than one name across these fragments. Each fragment should use one consistent, canonical name for these types, so that dependency injection setup reads and behaves the same everywhere.

AwardFragment imports EmptyDataAdapter from adapter, LiveDataObserver from livedata, and ComponentBuilder from injection. In onInitDependencyInjection it creates a ComponentBuilder, sets its context from requireContext(), passes DaggerProviders.get(applicationContext, ProfileComponent.class) to setComponent, and casts the result of build() to AppComponent. The other profile fragments (address, asset, resignation, family member, punishment) use a mix of packages for the same types, such as empty, observers and app.injection. PunishmentFragment goes further and looks up a ProfileDependencies class. The fix is to point everything at one home: emptystate.EmptyDataAdapter, observer.LiveDataObserver, and app.injection2.AppComponentBuilder, which sits next to AppComponent.

The builder's method for the provided component is setDependencies, so setComponent calls have to change with the rename. The context assignment, the cast of build() to AppComponent, and the ProfileComponent lookup stay as they are. This has to be done in every fragment at once, or the old classes cannot be removed. Some of the other fragments also need their e(...) and g(...) calls changed to observe and addOnScrollListener. A build that compiles cleanly is the main check. A simple test should confirm that onInitDependencyInjection still produces an AppComponent for an attached fragment.